In the ward rounds fragment, the method that opens the month picker is called `loadIfVisible`. That name reads like a lazy-loading hook, so it misleads anyone reading or changing the fragment. It should have a name that says it shows the month picker. Behaviour stays the same.

Right now the public `loadIfVisible` builds a `DatePicker` with bottom gravity. It limits choices to January 2018 through December of the current year. Picking a month resets to page 1 and reloads. Its own comment has to warn "despite its name", which shows the name is wrong. The fragment extends `LazyLoadFragment`, so a name like `loadIfVisible` probably suggests a visibility-driven loading hook. I rename it to `showMonthPicker`, trim the comment to describe what it does, and update the click handler for `ll_rounds_ward_time` to call the new name. I prefer this to keeping the old name with a longer comment, because the name is what readers see at call sites.

Before renaming I need to check two things. First, whether `LazyLoadFragment` declares or calls a `loadIfVisible`. If this method overrides it, renaming would quietly change lazy-load behaviour. Second, whether any other code calls this public method. A quick manual check should confirm that tapping the time row still opens the picker, and that choosing a month reloads from page 1.